The list screens for scenes, restaurants, markets and hotels use suggestion cells, but those cells are typed against the plain common list entry. The entries these pages show carry suggestion data, so the cells cannot reach it in a type-checked way. The renderer for these four page types should be typed to the suggestion-aware entry, so suggestion content is handled correctly and the code matches what the data really is.

In CommonListFragment, the switch on the page type builds a SuggestionCell<CommonListEntry> for SCENE, RESTAURANT, MARKET and HOTEL. SNACK gets an AttachCell instead. The generic argument tells the cell what kind of entry it renders. For the suggestion pages it should be the entry type that holds suggestion fields, which is CommonListEntryWithSuggestion, nested in CommonListModelWithSuggestion. My fix is to import that nested type and use it as the type argument in all four cases. I am not casting inside the cell, because a cast would hide a mismatch instead of stating it.

The renderer variable is a raw AbstractListCell, so this assignment compiles whichever argument I pick. The real check sits in how SuggestionCell reads the entry's fields, and I still need to confirm that its bound accepts the nested type. The loader for these page types probably needs to produce CommonListModelWithSuggestion entries too, or the cell gets the plain type at runtime and fails with a ClassCastException on the first row. Other code is moving from DataType and DetailType to PageType at the same time, so the type handed to this switch should be checked against that. A test should load each of the four page types and confirm that its rows render their suggestion content without a cast error, and that SNACK still uses AttachCell.